Screens that own an ObraRexPresenterImpl each declare a different unrelated "view" type for it. The mall fragment uses ObraRexView, the login activity uses ArticleStatView and the invite-code web activity uses ObraRexCallback. The screen the presenter belongs to should be named by one shared type, so every host declares itself the same way and the presenter's contract stays clear.

HomeScoreMallFragment currently implements obrarex.ObraRexView, probably only to satisfy ObraRexPresenterImpl, which keeps a reference to its host screen. Other hosts do the same with different types: NewLoginActivity uses ArticleStatView and HomeInviteCodeWebViewActivity uses ObraRexCallback. The presenter reports counts through the ObraRexView passed to setStatView, not through the host, so the host only needs a marker type. I am adding an empty ArticleDetailView interface in app.obrarex.presenter and switching the fragment to implement it. I am not reusing ObraRexView for this, because that would mix "the owning screen" with "the thing that receives stat callbacks". HomeInviteCodeWebViewActivity still implements ObraRexView for the callbacks as well.

The fragment still needs a check. With ObraRexView gone from its implements clause, any method it overrode from that interface no longer overrides anything, and its @Override annotations will fail to compile. Those methods either have to go or move onto a separate stat view. Any call that passes the fragment itself to setStatView also needs a look. The other hosts move to the same type in their own files. The presenter's constructor probably has to accept ArticleDetailView too. A compile plus a check that the counts still reach whichever ObraRexView is set would cover it.